The group user page names its locals vaguely: s holds the intent JSON, and s1 and s2 hold the occupation and age pieces of the location line. Anyone reading the row-building code has to trace each one to learn what it is. Readers should see what each value means from its name. Behaviour must not change: same parsing, same location text, same "·" separators.

In init(), the intent extra "intent_type" goes into a String called s and is parsed with Gson into ActDateInfo. In the adapter's convert logic, s2 takes item.getAge() and s1 takes item.getOccupation(). Each gets a "·" prefix only when non-empty, and the line is then concatenated as whereCity + s2 + s1. The ordering is the confusing part: s2 comes before s1 in the output, so the numbers do not follow display order. That is exactly the kind of thing that invites a wrong edit later. I'll rename these to json, age and occupation. The fix is a pure rename rather than pulling the prefixing into a helper. A helper would be a reasonable tidy-up, but it would widen the change beyond naming. The same kind of rename is going into sibling activities, where lambda parameters i become position, and I want this one to stay equally mechanical.

The edge cases to keep intact are the empty checks. TextUtils.isEmpty still decides whether a "·" goes in, so an empty age or occupation adds nothing. The existing comment's example, city "X" with age "25" and no occupation giving "X·25", must still hold. The new names must not shadow anything else in scope; this probably needs a quick check in the enclosing class and adapter. A test, if one is written, should pin the tv_location text for the four combinations of present and absent age and occupation.